In the daily-task reward code, the first field of a reward string ("type;skinId;count") is held in a variable called leagueCode, both where it is parsed and where the caller branches on it. It is a reward type, so the name misleads readers. Rename it so the code says what it means, with behaviour unchanged.

The reward parser in TaskRepository splits the reward string on ";" and turns field 0 into an Int, falling back to -1 when it isn't a number. It reads field 1 as a skin id only when that value is 2, and field 2 as a gold amount only when it is 1. It then returns the three values as a Triple. That value is the reward type, but it is called leagueCode. The same name comes back in DailyTaskCore.receiveReward, where the Triple is destructured and a `when` branches on it. So the wrong name appears in two places, and a reader could think league data is involved.

I'm renaming it to rewardType in the parser and in the caller's destructuring and `when`. Destructuring goes by position, so the caller would still compile without the rename, but the misleading name would stay there. Nothing else changes: the -1 fallback, the per-type field reads and the Triple order all stay as they are. Parsing "2;15;0" into (2, 15, 0) and "1;0;100" into (1, 0, 100) should still work without edits.